The video screen decides whether an opened link can be played directly by checking its file name, first in the path and then in the query string. That check must now go through the helper's URL test, while direct-play decisions stay correct for both cases.

Right now the screen takes the path after its last slash and cuts off anything from a semicolon on, but only when the semicolon is past index 0. It then asks VideoUrlHelper.hasVideoExtension whether that name is a video. If not, it tries the same check on the encoded query, skipping an empty one. Either match sets directPlay. I want both call sites to use VideoUrlHelper.isVideoUrl instead. That way this screen and the rest of the code share one definition of a playable link, and the extension test no longer sits apart. The slicing around the calls stays as it is.

I still need to confirm that isVideoUrl handles a bare file name and a raw query string the way the old extension check did. Its input here is not a full URL, so a stricter check could quietly turn off direct play. A test should pin down four cases. A path like "clip.mp4;param" should play directly, and so should a query naming an .mp4. A link with no video name should not. A path starting with a semicolon should be checked whole.